Every feature's notification-to-UI mapper makes the same choice on its own: show a snackbar once a coroutine scope and snackbar host state are set, and fall back to a toast until then. The wallet creation mapper has its own private copy of this choice. I want that behaviour defined once and shared by all mappers, so that fallback rules cannot drift between screens and new mappers stay short.

Right now CreateWalletNotificationToUiMapper has a private message(String) helper. It reads coroutineScope and snackBarHostState from BaseNotificationToUiMapper into locals, builds a SnackBarNotification when both are non-null, and otherwise builds a ToastNotification using the mapper's context. The transfer and SolleTix mappers each have the same private helper. The redeem-details and referral-code mappers inline the same branch inside their when arms. The base class already owns the two nullable fields and setScopeAndState, so the decision belongs there. I'm adding a protected snackBarOrToast(context, message) to BaseNotificationToUiMapper. It takes the context as a parameter because the base class has none.

In this mapper, both arms call the shared helper with the same strings as before: R.string.wallet_created, and the error message or R.string.failed_to_create_wallet. The private helper and the SnackBarNotification and ToastNotification imports go away. The else branch still throws IllegalStateException. Behaviour must stay the same. Copying the fields into locals keeps the smart-cast on mutable properties. A test should check two cases: with no scope or host state set, toUi returns a ToastNotification, and after setScopeAndState it returns a SnackBarNotification carrying the same message.